Our light and dark palettes put colours in Material slots that don't match what those slots mean. White sits in `primary` in light mode, and the real accent blue is in `secondary`. Stock Material components therefore pick odd colours, and code that reads the theme asks for colours by misleading names. Each colour should live in its proper semantic slot, with the UI still looking intended.

Right now `LightColors` uses `primary = Color.White` and `primaryVariant = Gray200`, and the SkyBlue accent shades sit in `secondary`/`secondaryVariant`. `DarkColors` makes `primary` Gray800 (the same as `background`) and `onPrimary` white. Call sites work around this. The measurement labels, for example, fill their dark buttons with `onPrimary` (white) and colour their text with `secondaryVariant` (Gray500). Anything relying on Material defaults, such as buttons or progress indicators, gets a primary that is really a page colour. I want to move the values into their semantic roles instead of adding more per-call-site overrides. In light mode, white becomes `background` and SkyBlue400/300 become `primary`/`primaryVariant`. In dark mode, white becomes `primary` and Gray700 becomes `onPrimary`. `isLight = false` stays, because `isAppInDarkTheme` depends on it.

Each consumer then has to be repointed. The label buttons switch to `primary` for their fill and `onPrimary` for their text, so the dark text goes from Gray500 to Gray700. I should confirm that still reads well. Every other use of `MaterialTheme.colors` in the project probably needs the same review. A screenshot test in both themes should pin down button fill, label text, and the background.